EmptySectionState no longer builds against the reworked Discover theme. ColorTheme now exposes its colours as plain ARGB-int properties, read once when the theme is built, and no longer as functions. The int-to-Color conversion helper has also moved out of the old ui package. The empty section's accent, border, primary, surface and text colours must keep resolving as before so the screen still compiles and renders correctly.

EmptySectionState passes lambdas such as theme.accentColor() or theme.textColor() to resolveColorSemantics, and it turns the int into a Compose Color with Color.fromColorInt, imported from ui. ColorTheme now declares accentColor, borderColor, primaryColor, surfaceColor, textColor and the other colours as Int vals. ResourceThemeDimensions fills them through ContextCompat.getColor at construction. So the call syntax breaks, and the ui import points to something the neighbouring files have stopped using. getThemeColor in the sibling file already calls Color.colorFromInt, and ThemeSectionState imports its helpers from discover.util, so I'll follow that. The fix is property access inside the same lambdas plus the discover.util.colorFromInt import. The LaunchedEffect, the dispatcher and the cancel() after a single load stay as they are, so the colour is still set once.

I could drop the lambdas and the background dispatch now that the values are precomputed. But that would change the shared resolveColorSemantics shape and the initial-value behaviour, which is beyond this fix. The other ColorTheme consumers and any test fakes of ColorTheme probably need the same property migration, and I still have to check them. A test should use a fake ColorTheme with known ints and assert that each getter yields the matching Color once the effect has run.